The push manager talks to the Marketing Cloud SDK through entry points and local helpers whose names say nothing about what they do: a single-letter static call, a getter named h(), a charset constant with an unclear name, and a list-copy helper from our own utilities. Reading or updating this code against the SDK's documented API is guesswork. I want registration, enabling and disabling push, checking whether push is allowed, and flushing queued in-app messages expressed through the SDK's public, named API and standard library calls. Behaviour must stay exactly as it is today.

Today PushManager reaches the SDK through com.salesforce.marketingcloud.b_2. It calls b_2.f() to get the instance, sdk.h() to get a push-settings object typed as our own PushSettings, and b_2.n(...) to queue work wrapped in a ContentPlayerController. registerUser hex-encodes the user id with a charset taken from n4.a_2.a, lowercases it, and queues a registration task. setPushEnabled switches push on or off only if both the SDK and its settings are present, and still writes the preference afterwards. isPushAllowed treats a missing SDK, missing settings or a null result as not allowed. flushPendingMessages copies the queue with ListSortUtils.toList, clears it, and queues the batch.

None of this is wrong in behaviour. The problem is that every name hides what it is, so nobody can check it against the SDK's documentation. The matching public names are MarketingCloudSdk.getInstance(), getPushMessageManager() returning PushMessageManager, and MarketingCloudSdk.requestSdk(...) taking a WhenReadyListener. For the charset I use Charsets.UTF_8 from kotlin.text. That is probably what n4.a_2.a holds, but I still need to confirm it, because a different charset would change the hex id sent to registration. The copy becomes CollectionsKt.toList, which also returns a separate list, so clearing pendingMessages afterwards does not touch the batch.

I keep the method bodies intact instead of reshaping them. That means the duplicated null checks in setPushEnabled, the Boolean that can be null in isPushAllowed, and the take-then-clear order in flushPendingMessages all stay. Leaving the structure alone keeps this a naming change that can be reviewed line by line. The registration call and the flush both go through the same task class, which needs to be renamed SdkTaskAction and implement WhenReadyListener.ready(sdk). Its body has to use getInAppMessageManager().showMessage and getRegistrationManager(), and replace the odd h4.e_2 checks with Intrinsics.

Other code has to move with this. AppConstants now comes from config rather than app.config, so every importer needs updating. MarketingCloudHandler must implement the named interfaces, including NotificationLaunchIntentProvider, UrlHandler, InitializationListener and WhenReadyListener, with handleUrl and ready. ListSortUtils and PushSettings may then have no users left, which still needs a look before removing them. Callers elsewhere that use the old b_2 entry points also need a search.

Tests should pin down behaviour rather than names. For registerUser: a known user id gives the expected lowercase hex string, twice the encoded byte length, and it is passed with the discasId. For isPushAllowed: false when the SDK is absent, when the manager is absent, and when isPushEnabled is false, and true only when it is true. For flushPendingMessages: an empty queue sends nothing, and a non-empty queue sends every message in order and is left empty. For setPushEnabled: the preference is written even when the SDK is missing.